The click-log presenter still refers to the RxJava disposable and observable types through the unclear short names b_2 and z. It should use the standard RxJava types instead, in line with the other presenters. Readers can then follow it, and it stays consistent with the ApiCallback and observer signatures it overrides.

ClickLogPresenter imports f.a.s0.b_2 and f.a.z. It uses b_2 as the parameter of the observer's onSubscribe, which passes d to super.onSubscribe, logs "订阅成功" and calls addSubscription. It uses z as the parameter of ApiCallback.apiServiceCall, which subscribes the observable with the observer. These names are unclear. The sibling presenters (DownloadPresenter, UploadFilePresenter and the exam presenters) are moving to io.reactivex.disposables.Disposable and io.reactivex.Observable at the same time. Those overrides only stay valid if the signatures match whatever ApiCallback and the observer base class declare, so this file has to move in step with them.

The fix is to swap the two imports and change the two parameter types. Nothing else changes. The debug log stays, the addSubscription call stays, and the callback is still registered before logModel.sendLog. I keep the raw Observable type rather than adding generics, because subscribe and ApiCallback probably take it raw. I still need to check that ApiCallback in app.net.api and the observer's onSubscribe now declare these exact types. A compile of the module is the real test. A quick check that sending a log still subscribes and adds the disposable would confirm nothing regressed.